The ad-loading code in the detector package is written against opaque types such as b2.b_2, b2.a_2 and r1.i_2, and uses callbacks named j and k. Nobody can tell what it does or maintain it. It should use the readable Google Mobile Ads interstitial and rewarded APIs, with the same behaviour as now.

Today AdCallback extends b2.b_2. Its j(r1.i_2) clears activity.interstitialAd, and its k(Object) casts the argument to b2.a_2 and stores it. That unchecked cast and the meaningless names are the problem. The class only stores or clears the ad, and exitWithAd falls back to StartAppAd when the field is null. So the fix is to extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The typed parameter also removes the cast. I keep the behaviour exactly: a failure nulls the field and a load overwrites it.

This only compiles if BaseActivity.interstitialAd becomes an InterstitialAd. BaseActivity's RewardedCallback, its rewardedAd and rewardedCallback fields, the load calls (which take an AdRequest), and RewardClickListener's show call all move to the named SDK in the same step. The superclass changes to AppCompatActivity. The remaining files still need a look. A test should check that the field is set on load and nulled on failure, and that exitWithAd then uses StartAppAd.